The music player misbehaves in several ways. In random mode the next track depends on where playback started: starting near the end of the list makes "random" almost always step to a fixed neighbour. When the player is opened by another app sharing files, reaching the end of a track can jump far past the list, and random mode is not kept in bounds there. Lyric updater threads pile up and keep running after the screen closes. Some TV timers also outlive it, and the file cursor is closed too early. Playback should stay in bounds, shuffle fairly, and clean up on exit.

Today the random branch of moveToNextOrPrevious draws its offset with random.nextInt(ids.length - currposition), where currposition is the start position, captured before clamping. The range of shuffling therefore shrinks as the start position grows. If the user starts on the last track, the bound is 1 and the offset is always 0. The loop always accepts an offset of 0, and it becomes -1 further down, so "random" turns into stepping backwards. If the captured position is ever at or beyond ids.length, the bound is not positive and nextInt would throw. Nothing else needs currposition as a cap, so I'll draw over the full ids.length and correct the comments that describe the old bound. The redraw-while-equal-to-last logic stays as it is. The switch already handles wrapping for random mode, according to the comment on the clamp below it.

The shared-launch path (isThirdShare) adds direction to filePosition unchanged. When a track finishes, direction is 102, so the position leaps far out of range. The later clamp can only pull it back to the first or last index, not the next one. I'll map 102 to 1 in that branch so that the end of a track means "next", as it does in the normal path. The clamp is also skipped whenever musicPlayMode is 1. That is fine for normal launches, whose switch wraps on its own. But shared launches never enter the switch, so in random mode nothing keeps them in bounds. I'll make the clamp run when isThirdShare is set, whatever the mode.

The lyric updater is started with a new UIUpdateThread each time the lyric view is set up, and the code says so. The old threads never stop while the player is playing, or while playTime stays at or below endTime. They also keep posting mUpdateResults after the screen is gone. I could try to keep a reference to the Thread and interrupt it. But the loops sleep and swallow exceptions in ways I'd rather not rely on. A volatile generation counter is simpler. Each constructor takes ++lyricThreadGen, and both loops also check that their gen still matches, so starting a new updater ends the old one. Bumping the counter in the teardown method ends the current one too. The increments probably happen only on the UI thread, so volatile visibility is enough and I don't need atomic updates.

That same teardown method stops the remote, local and TV-status timers, but not the TV seek timer or the seek-error timer. Those can probably fire into a finished activity. I'll stop them there along with the others.

The cursor that resolves the file position is closed right after use. From how it is obtained, it is probably managed by the Activity. Closing a managed cursor by hand can make the activity's later requery or cleanup fail. I'll drop the close, null out the local reference, and leave the lifecycle to the Activity. I still need to check how this cursor is created, to be sure it really is managed and won't leak.

Tests should cover several cases. Starting random mode on the last track should give varied next tracks, and no exception should occur at any start index. In a shared launch, finishing a track should move exactly one position forward, and random mode there should stay within 0 to ids.length - 1. Setting up the lyric view repeatedly should leave a single live updater, and closing the screen should stop it along with the seek timers. Reopening or resuming the screen should not trip over a closed cursor.